When an XML document is stored over FTP, the code checks a stale reply instead of the STOR command's own reply, so a refused upload can slip through. If printing the document fails, the writer and data socket also stay open. Uploads should check the right reply and always release resources.

Right now the store path calls doCommand("STOR " + fileName) and throws away what it returns. Then it passes the field reply to checkTransferResponse, so it judges whatever reply was stored before, probably from an earlier command. The comment even says so. A server that refuses the STOR would not be caught at that check, and the code would go on writing to the data socket. I'll assign the result of doCommand to reply so the check sees the STOR answer, and fix the comment to match.

The second problem is cleanup. doc.print, flush, close and dataSocket.close run in a straight line, so an exception while printing leaves the PrintWriter and the data socket open. I'll put the print and flush in a try block and do both closes in finally. The rest stays as it is: a normal run still closes the socket before getResponse and checks for a '2' reply. A test should use a fake server that rejects STOR and expect an error. A second test should make doc.print throw and confirm the data socket ends up closed.